Several small helpers in WeatherManager, and the adapter count in CityList, put a computed value into a local variable only to return it on the next line. This adds noise to the code. The goal is to return the values directly and leave behaviour exactly as it is.

Three methods in WeatherManager have the same pattern. The BOM-stripping helper stores the substring between the first '{' and the last '}' in json. The month/day formatter stores the "MM/dd" result in dateRE. The current-time helper stores the "MM/dd HH:mm" result in fnowTime. Each one then returns that variable straight away. The getCount in CityList does the same with mCitylist.length. None of these locals is read twice or changed, so I can inline every one of them and return the expression itself. That is purely a readability cleanup.

Behaviour must not change. The substring bounds stay the same, so text that starts with the mark but has no braces still throws, and text without the mark is still returned unchanged. new Date(dateStr) still throws on bad input. Both format patterns stay as they are. A test should pin those outputs: a BOM-prefixed string trimmed to its braces, plain text passed through, the two formatter results, and the adapter count, which is 0 for a null list and the array length otherwise.